Two gesture bugs need fixing. A long tap left pending from an earlier press can still fire after a new press begins. Taps are also placed using screen coordinates rather than the view's own, so left, right and centre taps can be misread when the bar isn't at the screen's edge. Taps should land where the user touched.

On a press, the code stores raw screen coordinates in previousX and previousY and creates a fresh longTapTimer. It never cancels the timer already held in that field. If the earlier press's long tap has not fired, its task stays scheduled and can report a long tap during the new gesture. Cancelling any existing longTapTimer before replacing it fixes this. The null check covers the first press.

On release within TAP_TIME_INTERVAL, the GestureTask is built from event.getRawX() and getRawY(). Sorting a tap into left, centre or right probably compares against the view's own bounds, so screen coordinates go wrong when the view is offset. I'll pass event.getX() and getY() instead. Movement tracking stays on raw values, because the comment says it deliberately works in screen coordinates. A test should pin down that a double tap on a side is reported with its correct location and moves the selection accordingly.